The offset helper in TimeViewModel is called getOffsetDescriptionShort2. The trailing "2" tells readers nothing. It suggests a sibling method that it presumably replaced. In TimeFrameViewModel.getIntervalDescription, local variables named startTime and endTime actually hold offset text, not times. Rename both so the code says what it does. Behaviour and output stay exactly the same.

getIntervalDescription gets the short offset text for the start and end TimeViewModels and stores it in startTime and endTime. Next to these sit startTimeDescription and endTimeDescription, which hold the actual time wording. If the offset text is non-empty, the method writes the offset followed by the lowercased time description. Otherwise it writes only the description. "until" goes between the two halves. The naming makes this harder to follow than it should be. "startTime" next to "startTimeDescription" reads as if both were time values. The method name getOffsetDescriptionShort2 has a numeric suffix with no explanation. Its doc comment says it returns null when the offset is zero, and the TextUtils.isEmpty checks already handle that.

I'll rename the method to getOffsetDescriptionShort in TimeViewModel and rename the locals to startOffset and endOffset. This is purely a rename, so the null and empty branches and the span-building calls stay as they are. I still need to search the rest of the project for other callers of the old method name, and check that no other member already uses the new name. No new test is needed. Existing tests of the interval description should still pass, including the case where an offset is zero.